Several screens create their list fragments by passing bare magic strings to getInstance. The collect page passes "4" for topics and "5" for articles, and a comment is the only thing that explains them. A typo or renumbering would break tabs silently. Callers should refer to page types by meaningful, shared names instead.

Right now the collect activity builds its two pages with TMMineAttentionCollectFragment.getInstance("4") and getInstance("5"). A comment says topics are "4" and articles "5", continuing after the attention page's codes. The fragment probably switches on that string to choose which list to load. So the meaning depends on a numbering that is spread across two activities and held together only by comments. I want the fragment to own these codes as named constants: PAGE_TYPE_TOPIC and PAGE_TYPE_ARITCLE here, and DAREN, ACTIVITY and VENUE for the attention activity. Then callers reference names, and the explanatory comment can go.

The same cleanup is being applied to the other fragments that take magic type strings: the lesson list, the notice message and the mine lesson lists. The constants have to keep exactly the current values, "4" and "5" here, so that whatever the fragment or the server does with them stays the same. The misspelled ARITCLE name is unclear, but it has to match the fragment's declaration. A test should check that the collect page's tabs still load topics and then articles, in that order.